The `BarcodeBatch.parseFrom(byte[], ExtensionLookup)` method is hard to read. It copies the default instance and the array length into throwaway locals, and its parameters and caught exceptions have meaningless names like `bArr`, `e2` and `e3`. Please tidy it so the parsing flow reads plainly. Parsing results, the exceptions thrown and the message attached to them must stay exactly as they are, since callers depend on that error behaviour.

Right now `parseFrom` stores `DEFAULT_INSTANCE` in a local `barcodeBatch` and `bArr.length` in a local `length`. Each is used once: to call `dynamicMethod(4, null)` and to pass the end bound to `schema.mergeFrom`. After that, the method makes the message immutable, throws if `memoizedHashCode` is nonzero, and handles three kinds of failure. A `zzen` gets the message attached and is rethrown. An `IOException` is unwrapped if its cause is a `zzen`; otherwise it is wrapped in a new `zzen` that gets the message. An `IndexOutOfBoundsException` becomes `zzen.zzg()` with the message attached. The only real issue is readability.

I'll call `dynamicMethod` directly on `DEFAULT_INSTANCE` and use `bytes.length` inline, then give the parameter and the catch variables descriptive names. I'm not going to restructure the catch chain or rename `zzen` and its methods. Their meaning is unclear, and they probably appear elsewhere, so renaming them here alone would be inconsistent. The inner `zzen e` locals in the later catch blocks remain legal because the first `e` is scoped to its own catch. Inlining `length` makes no behavioural difference, since the array reference isn't reassigned. Nothing else should need to change. A test should pin down that a valid payload still parses, and that truncated or corrupt bytes still throw a `zzen` carrying the partial message.